The daily challenge reward dialog does not behave as it should. Watching the ad on the "watch and double" button never doubles the reward. When the dialog was opened because the player lacked coins, tapping that button just collects the normal reward with no ad at all. The ad is also not tagged, so daily-challenge ads can't be told apart from other placements or from the not-enough-money case. On top of this, the file does not compile (a broken content scale on the header image), and the inline coin icon sits off-centre next to the text.

Right now the ad button builds a `showAd` lambda that calls `rewardedAdController.showAd` with `notEnoughPermission = notEnoughMoney`. When `notEnoughMoney` is true, the controller runs `onNotEnoughPermission`, which sends `CollectClicked`, the plain collect action. Only `onAdFinished` sends `ShowRewarded`. So in the not-enough-money case the player never sees an ad and gets the base reward. Even in the normal case, "finished" is not the same as "reward earned": the old callback fires whenever the ad finishes, with nothing saying whether the reward was earned. The OK button also sends `CollectClicked`.

I want the ad shown in every case, with a reward domain and a marker attached. The controller's `show(domain, marker) { earned -> }` form gives me that. I pass `AdDomain.DailyTask` and pick the marker from `notEnoughMoney`: `Ads.AdMarker.Reward.NotEnoughMoneyDailyChallenges` or `Ads.AdMarker.Reward.DailyChallenges`. That keeps the analytics split the old flag tried to express, without it changing what the button does.

The callback only sends an action when `earned` is non-null. A dismissed or failed ad then sends nothing here, and the reward is doubled only when the ad network actually grants it. I am moving away from the `notEnoughPermission` path on purpose. It turns the button into a collect button, which is exactly the bug.

On the view-model side, the actions become `DoubleReward` for an earned ad and `Done` for the OK button. This file only sends `DoubleReward` and `Done`. `ChallengeRewardedMVI.Action` and the code that handles these actions need a look to make sure both exist and are handled. That includes doubling exactly once and closing the dialog afterwards, and it probably means the old `CollectClicked`/`ShowRewarded` handling gets reworked. I should also check that `show` and the `AdDomain`/`Ads` marker types exist with these names.

Two small fixes go in too. The header image's `contentScale` is currently the incomplete `ContentScale.c`, which doesn't compile. I set it to `FillHeight`, since the modifier fixes the height at `160.scaledDp()`. The coin placeholder gets `PlaceholderVerticalAlign.Center` so the 15×12 sp icon lines up with the text. The registration body image also moves to `ContentScale.FillWidth`.

Tests should cover the following. With `notEnoughMoney` both true and false, tapping the ad button calls `show` with `AdDomain.DailyTask` and the matching marker. A non-null `earned` sends `DoubleReward` exactly once. A null `earned` sends nothing. The OK button sends `Done`.